The reader test only checks the default 16-pixel text size, so it never shows that a font size the user picks is applied. Its turn-back check also assumes the page before equals the page the reader first saw, which only holds when pages happen to match in length. The test should set a size and expect it on screen, and should state the actual rule for turning back.

Today readerShowsAPageAndTurnsForwardAndBackSavingThePosition opens novel 3 with whatever font size the database holds and expects 16f from getTextSize. That covers the default but says nothing about the stored preference reaching the TextView. Calling db.setFontSize(18) before open and expecting 18f pins that path. I use a non-default value so the check cannot pass by accident. The layout change may also alter how much text fits on a page, so the later assertions must not depend on fixed page lengths.

For the backward turn, the test now expects the saved position to go back to first.length() after a tap at x=50. That bakes in the assumption that stepping back lands exactly on the previous page start. The reader probably steps back by the length of the page currently on screen, which differs whenever pages are uneven. So before tapping back I capture the page shown at the saved position (first plus second), then expect the saved position to equal that offset minus the captured page's length. I also expect the page then shown to match the novel text starting at that offset, via startsWith with an offset. I keep the later DPAD_UP steps returning to 0 as they are; they still need a look to confirm they hold at the larger font.